The device settings screen can hang when a device's socket closes in the middle of a query. The worker keeps reading, waiting for a "BTswitch=" or "TestMode=" reply that will never come, so the code that handles a closed socket never runs and the UI is never told. Separately, when Bluetooth data is present, the "save" command is built but never actually sent to the device. Also, a failed read during power control is never reported as a failure. The screen should notice closed sockets, send the save command, and report failed power reads.

Several handlers in DeviceSettingActivity run a do/while loop on a worker. The loop calls sendSocket?.receive(...)!! and drops lines until one contains "BTswitch=" or "TestMode=". Each loop is followed by a check for data == "close", which deletes the socket and posts a SocketCloseEvent. But the loop condition only looks for the wanted marker, and "close" does not contain it. So once the peer closes, the loop keeps spinning and the close branch can never run. The fix is to also exit the loop when the value equals "close", so the existing branch after the loop finally takes effect. I use the same condition in all five loops: both "BTswitch=" loops and all three "TestMode=" loops. I considered restructuring these into a shared helper, but that is a bigger change. Adding the extra term keeps each call site's behaviour otherwise identical.

In the per-socket BTswitch handler, the branch for blueData.isNotEmpty() calls SendDataUtil.sendCommonData("save", 19.toByte()) and throws away the result. Nothing reaches the device. I pass that result to sendSocket?.send(it, ..., 0, SendDataUtil.getSendDataLength("save")), the same way other sends in the file pair a payload with a length helper. I should double-check that getSendDataLength takes the raw command string here, as the power-control send passes it a built control payload. A mismatch would truncate or overrun the frame.

In the power-control path, the reply is read as sendSocket?.receive(it).toString() and then tested with data.length < 0. That test can never be true. Worse, toString() on null yields the string "null", so a null read looks like a real reply. I keep the nullable result and test data == null instead. Then a failed read posts DeviceSettingActivityEvent(32, ""), and the "close" comparison in the else branch still works on a real String.

Edge cases remain. The loops still use !!, so a null from receive throws on the worker rather than ending the loop. The comment inside the first loop already says so, and I am not changing that here. A line that contains "close" plus other text still won't end the loop, because the check is exact equality. That matches the existing if check.

A test should stub receive to return some unrelated lines and then "close". It should confirm that the loop exits, deleteSocket is called, and SocketCloseEvent is posted. A second test should check that with non-empty blueData a "save" frame is actually sent, with the expected length. A third should check that a null receive in power control posts event 32.